The permission-group constants used with requestPermission (PICK_IMAGE, CALL_PHONE, STORAGE, ADDRESS) sit in a class called PageType. That name suggests page kinds, not permissions, so callers are misleading. The constants should live under a name that states what they are.

Right now every caller of requestPermission passes a request code plus a constant from config.PageType. QualificationCallback does this too: it passes 1001 and PageType.PICK_IMAGE when the clicked photo item's view type is 1. Other callers use CALL_PHONE with 1003, STORAGE with 1005 and ADDRESS with 1002. These constants describe permission sets, and PageType is a confusing home for them. I am renaming the holder to config.Permissions and keeping the constant names as they are. The alternative is leaving PageType as a deprecated alias, but that keeps two names for the same thing, and the calls are easy to find.

This is a pure rename, so behaviour stays the same. Request codes, conditions and the break flow in each switch do not change. What matters is catching every import of config.PageType across the activities, callbacks, dialogs and views, including ones not yet listed. Any leftover reference will simply fail to compile, so a clean build is the real check. A quick test that Permissions.PICK_IMAGE still resolves to the same permission set as before would guard against values drifting during the move.